The countdown code in this timer board is cluttered. It has locals that are computed and never read, and a calendar variable whose name says "last date of current month" although it holds the first day of next month. One call to set hides side effects: it pre-increments the month and assigns the day inside the argument list. Sibling date and time helpers have the same kind of dead work. The code should be cleaned up so it reads clearly and hides nothing, and the displayed countdowns must stay exactly as they are.

In getMonthes, when at least one whole month remains, the code builds a Calendar and reads the year, month, day and actual maximum day. It then calls set(curYear, ++curMonth, day=1, 0, 0, 0) to reach the first of the next month. The day value that was read and lastDay are never used. The assignment and increment inside the argument list are noise. The variable is named currentMonthLastDateCalendar, which is wrong, so I'll call it nextMonthCalendar and pass curMonth+1 and 1 directly. The December case still works the same way: index 12 is rolled by the lenient Calendar into January of the next year. The upfront toDateInLong=0 can go, because both the if branch and the else branch assign it before any use.

getSeconds only needs toDateInLong/1000 and sPref. The float hours, days, minutes and the three string conversions feed nothing, so they go. The returned string keeps the same form: whole seconds followed by sPref. I won't touch the arithmetic that remains in either method. This is purely cleanup, so any change in output would be a mistake.

The companion helpers need the same treatment. getNowDate and getOldDate set up a Calendar and call the deprecated toLocaleString, then throw the result away. In getOldDate the date can be built in one step from now minus gmtOffset. alreadyExist computes an unused day count. A local numPoints from daysBetween is never read, because pt.numPoints is set to the constant 90. getTime12 reads hours and minutes it never uses. A test should show that the output does not change. It should check that getMonthes in December counts down to January 1 of the next year and that getSeconds still returns the seconds count with the suffix.